The Saaed request history screen has no cancel flow. Users can see their requests, but they cannot cancel one. Cancelling should show the charge it costs and let the user pick a reason from the list the server provides. The stored cancel-charges configuration must carry that data.

The cancel-charges response model currently holds only Items and Settings in its Data block, along with key/value entries. Other screens read these. The quotation screen reads Saaed timers from the items, and the payment screen reads the payment service settings from the app configuration. Nothing in the model can hold the cancel reasons, or the configuration entries where the charge probably lives. So the request history cannot build its cancel dialog from what is saved under PrefKeys.CANCEL_CHARGES.

I'll add two fields with default empty lists: Configurations as a KeyValue list, and CancelReasons as a list of a small CancelReason class with an id and a name. I'm extending this model rather than defining a separate one because the same payload is already stored and parsed here. The empty defaults keep older stored JSON, or responses without these keys, parsing to empty lists instead of null. The class comment should also say that the request history is a consumer. A test should pin down the parsing of Configurations and CancelReasons, and the empty-list result when either key is missing. Where the dialog actually gets its charge value still needs a look.